ApiHelper's init block builds a lenient Gson instance and then throws it away, and it imports GsonBuilder only for that. This misleads readers into thinking Gson or lenient parsing plays a part in decoding API responses. The helper should contain only what actually takes effect.

In ApiHelper's init, `GsonBuilder().setLenient().create()` runs as a bare statement. The Gson it builds is never stored or passed anywhere. The Retrofit builder right after uses Data.BASE_URL and a MoshiConverterFactory, so responses for videoApi and callApi go through Moshi. That call has no effect beyond allocating an object. One fix would be to wire the lenient Gson in as a converter. That would change how every response is parsed and would clash with the Moshi converter, and nobody has asked for that. I'll just delete the call and the now-unused GsonBuilder import. The converter setup and the base URL stay exactly as they are.

The IdolModel doc comment still says the mapping is done by Gson, which is misleading. I'll reword it: Moshi reads each field under its own name, so renaming a field breaks the JSON mapping. IdolModel probably still carries Gson's @SerializedName annotations, which Moshi probably doesn't honour. That still needs a look, but it isn't part of this change. While I'm tidying, I'll also change the `java.lang.Exception` catches in FlashHelper and hasFlash to plain `Exception`.

No behaviour changes, so the existing tests that decode the video and call lists through ApiHelper should still pass.